The delegate-payment request mapper calls methods on the transaction API client that do not line up with the UPI gateway's operations. Adding a secondary VPA goes through a generic dispatch entry point instead of its own operation. Fetching linked delegates, managing a delegate and validating a virtual address also call methods whose names differ from the gateway operations. These delegate requests should reach the matching gateway operations, still tagged "DELEGATE_PAYMENT", so delegate flows hit the right endpoints and the mapper stays consistent with the rest of the SDK.

Each mapper method in DelegateRequestMapper builds a request model from its input. It then hands that request, the device id and the callback to SdkRequestDispatcher.transactionApi under the "DELEGATE_PAYMENT" tag. The add-secondary-VPA path is the odd one out: it calls dispatch. The others call getLinkedDelegates, manageDelegate and validateVirtualAddress. The client base now describes named operations rather than numbered ones. The USDKAPI interface posts to paths named addSecondaryVPA, manageDelegateUser and validateVPA, so the mapper calls should use those names too. For linked delegates I'll call getLinkDelegateDetails. I still need to confirm that the client exposes it and that a matching gateway path exists.

I could keep the generic dispatch entry and route by tag. But every delegate call shares the same "DELEGATE_PAYMENT" tag, so the tag alone can't pick the endpoint. A named method per operation is the way to go. The same renaming is happening in the payment sender and the deregister mapper; for example, validateVirtualAddress becomes validateVPA there as well. Renaming only this file would not compile against the reworked client, so those call sites and the client subclass implementations must move together. The comment above the add-secondary-VPA call still says it goes through the generic dispatch entry. It will no longer match the call and needs a look.

The tags, argument order and the request fields each mapper sets stay as they are, so only the target operation changes. A test should mock transactionApi and drive each of the four mapper methods. It should then verify that the expected named method is invoked exactly once with "DELEGATE_PAYMENT", the given device id, the built request and the same callback instance. For the add-secondary-VPA case, it should also verify that dispatch is never called.